ActivationObserver still declares the live data it gets from ImageSource.getLiveData with a project-specific result live data type. Now that the accessor returns androidx MediatorLiveData, this local declaration no longer matches, so it has to agree for the class to compile.

ActivationObserver handles the activation result. On success it sets a Success value on the ImageSource live data and tracks "subscription_activated_event". Otherwise it fetches the live data through ImageSource.getLiveData, builds an Exception with "Activation error: " plus the result, and sets an ErrorResult. The error branch stores the accessor's return value in a local typed as ResultLiveData. ImageSource.getLiveData now returns MediatorLiveData, and the same retyping is going on across ObservableTask, LicenseChecker and the other live data accessors. So that assignment has to be retyped too.

I change the local to MediatorLiveData and add its import rather than cast back to the old type, which would defeat the migration. The success path calls setValue directly on the accessor result, so it needs no change. A quick look is still needed at whether ResultLiveData is imported elsewhere in this file and can be dropped. A test should drive both success and failure results and check that the live data receives a Success value or an ErrorResult carrying the expected message.